Click handlers and adapters report and compare tapped actions with bare integers such as 301, 304, 307, 119 and -1. Nobody can tell what these numbers mean or check that a sender and its listener agree. The codes should have readable shared names, and behaviour must not change.

In LearnTopicClickListener, onRecyclerItemClick opens the pager only when clickType is 301, 304 or 306. The values come from adapters such as the PDF and article row listeners, which pass 301 and 304. Each side repeats the literal independently, so a typo on either end silently breaks the link, and the comment has to explain the numbers. I'll compare against the named constants in the shared ClickAction class, DOWNLOAD_BUTTON_CLICK and LEARN_CARD_CLICK, which the sending adapters also use. I'm not adding a local alias. 306 stays a literal for now, because nothing named covers it in this pass. The comment gets rewritten in terms of the names.

The position guard (list non-null and size greater than position) is left exactly as it is. A test should confirm that the constants hold 301 and 304. It should also confirm that clicks of those types and 306 still open the pager, while other codes do nothing.